Tapping a theme's settings control opens a banner ad instead of the launcher settings. The control should open settings. The preview wallpaper also needs to be built from the configured wallpaper color choice instead of generic preview options, so previews match what users picked.

In DevicefulTheme2, the letterIcon click listener calls LauncherUtils.showBannerAd(context). That misroutes the user: the icon reads as an entry to settings, but it surfaces an ad. The preview branch builds its container through WallpaperFactory.build and passes settings.previewOptions as the last argument. That argument is wrong for a wallpaper builder, which wants the selected wallpaper color index. I'll point the click at LauncherUtils.showSettings(context) and pass settings.wallpaperColorIndex instead.

This is a coordinated rename across every theme. CircuitTheme, DockTheme, HitechThemeLayout2 and CircuitHitechTheme4 need the same two edits. Their tab helper becomes addDrawerTab, and DockTheme's comment mentioning it must change too. So LauncherUtils and WallpaperFactory signatures, plus the config field, probably change elsewhere and still need checking. A test should confirm that tapping the icon opens settings and never an ad, and that the preview wallpaper uses the stored color index.